In the first layout variant, the detail screen's binding cannot be built from the view bindings the app inflates for that layout. Its included loading section is typed as a plain panel, and its fragment host is typed as a library class with an unclear name. It should accept the bindings of the included loading and toolbar layouts, so callers can pass what they actually inflate.

The variant-1 constructor of DetailBinding sets variant to 1 and stores each view it receives. For two of them the parameter types are wrong. `filter` is declared as panels.IncludedPanel. `fragmentHost` is declared as androidx.fragment.app.l0_2, an unclear type that does not describe an included layout. Both slots hold included layouts, so their natural types are the generated-style include bindings. I am switching `filter` to ui.LoadingIncludeBinding and `fragmentHost` to ui.ToolbarIncludeBinding, and replacing the two imports to match.

The class comment says its Object fields change widget type between variants. So the stored fields can probably stay as they are, and only the parameter types and imports need to change. Every call site that builds the variant-1 binding still needs a look, because those callers must now pass the inflated include bindings instead of the old types. A test should build a DetailBinding through this constructor with a LoadingIncludeBinding and a ToolbarIncludeBinding. It should check that `filter` and `fragmentHost` hold exactly those instances and that `variant` is 1.